Push registration takes its settings as a separate push-settings type. The rest of the app now keeps the user's notification choices (enabled, reminders, sound, vibrate, badge) in a single notification-settings model. Registration should take that same model, so callers can pass what they already hold without converting it.

PushRegistrar.register and registerDevice both take a PushSettings argument. Elsewhere, the token sync coroutine and the challenge loader now keep settings as MutableState<NotificationSettings>. That model carries enabled, remindersEnabled, sound, vibrate and badge. Keeping a separate PushSettings would make every caller translate between two nearly identical types, and the two would drift. I'll change both signatures to take NotificationSettings and leave the bodies' logic alone. Because of that, the existing blank installationId check and the appContext handling keep their current behaviour.

Whatever registerDevice reads from settings probably needs checking. It presumably fills the enabled and sound fields of RegisterPushDeviceParams, and the field names it uses must exist on NotificationSettings. Every call site of register and registerDevice must now pass NotificationSettings. PushSettings may then have no users left, which needs a look. A test should confirm that the params built from a given NotificationSettings carry its enabled and sound values.